ConsumptionPresenter_Factory and the other generated-style factories implement an interface named e from dagger.internal, whose name is unclear. They should implement Dagger's conventional Factory type instead, so the injection code reads as intended and lines up with the expected Dagger API.

ConsumptionPresenter_Factory builds the presenter with the no-argument constructor and then injects the DataManager and ResponseErrorParsing fields from its two providers. Its contract is a type called e, imported from dagger.internal. That single-letter name says nothing, and it probably does not match what the rest of the Dagger wiring expects to see. I am switching the import and the implements clause to dagger.internal.Factory. I am not keeping e and wrapping it in a named sub-interface, because that would leave two names for one contract.

The same rename applies to every *_Factory class: the adapters, UMShareHelper, CountDownTimer and the rest. Anything else that refers to e, such as components or module providers, still needs a look. No behaviour should change, because get() and the field injection stay as they are. The build must compile cleanly, and a test should confirm that the factory still returns a presenter with both fields injected.